The OTP screen, like the rest of the app, still talks to its backend over plain HTTP. This covers OTP verification, resending the OTP, login, and the community lookup, and those calls carry the mobile number and the OTP. We want every call from this screen, and the matching calls on the login, sync, main, advisory, upload and notification paths, to go over HTTPS. Newer Android versions also restrict cleartext traffic, and any screen left on HTTP will keep the app half-migrated.

In OTPActivity the Retrofit instance is built with an http base URL. The methods that call the server don't rely on it, though. The OTP verification call (verifyOTP), ResendOTP (requestOTP), the login masters call (getMastersJSON) and the community call (getCommunityJSON) each pass a full absolute URL string. Those are probably bound with a dynamic URL parameter in the service interface, so they override the base URL. That means fixing baseUrl alone would leave four requests on http. Each literal needs the https scheme, with the host and paths kept as they are.

Pulling all of these into one shared constant is tempting. The same pattern repeats across SyncFragment, LoginActivity, MainActivity, CulturalAdvisoryFragment, FarmActivity, DiseasesListActivity and NotificationUploadService, though, and each file has its own base URL. For this change I'm keeping to a scheme swap in place so the behaviour stays easy to review. Consolidating the URLs can come later. What matters is that no file is missed, so I'll search the whole project for remaining "http://" literals, including files I haven't opened yet.

Edge cases: the servers must actually serve HTTPS on these paths with a certificate the device trusts, or every call will land in onFailure. Any network security config that allows cleartext for these hosts still needs a look, since it may no longer be needed. A test should check, with a mock server or an interceptor, that each request this screen makes (verify, resend, login, community) uses the https scheme. It should also check that the request parameters, sMobileNo, sOTP, the record and iRoleID, still reach the server unchanged.